Across the connections service call and task classes, the ClientProxy collaborator is named deviceTracker, which misdescribes what it is. DisconnectTask already calls its field clientProxy, so the naming is inconsistent. Name it clientProxy everywhere, so readers are not misled about its role and the classes read alike. Behaviour must not change.

StartTargetScanCall takes a ClientProxy and stores it as deviceTracker. It checks hasCallbacks to decide whether to return 27501. Otherwise it hands the same object to StartTargetScanTask through the connections manager's submit. The name suggests a component that only tracks devices. In fact the object also holds the client's callbacks and wifi scan futures, which makes it a proxy for the client. DisconnectTask already assigns its parameter to a field called clientProxy, so that name is the one to standardise on.

This is a pure rename of the constructor parameter, the field, and every use. I keep the ClientProxy type, the checks, the result codes and the order in which tasks are submitted exactly as they are. The same rename goes through StopTargetScanTask, RequestConnectionCall, SendPayloadCall, ScanWifiNetworksTask and StartTargetScanTask so they all stay consistent. Other classes that still say deviceTracker probably need a look too. No new test is needed. The existing tests should still pass, including the 27501 early return when callbacks are already set.